The script interpreter's player-stat lookups and related helpers call PlayerAvatar members that the class does not provide, such as baseStr, getJobTier, getCounterValue, getMaxSp, spCurrent, expNext, getHitBase, getHitBonus, getStatAt and applyStatus. Because of this the interpreter does not build against the current avatar API. Other callers, like the status bar, status menu, battle handler and inventory, are being brought in line with the same accessors. Scripts that read strength, job, level, MP, experience or hit values, or that refresh item-use status, should get the avatar's real values again.

Right now the stat switch in ScriptInterpreter reads fields and methods that PlayerAvatar does not expose. Index 1 reads baseStr, index 4 reads getJobTier() + 1, index 6 reads getCounterValue, index 10 reads getMaxSp, and 15, 16, 17, 19 and 20 read spCurrent, expCurrent, jobExp, expTotal and expNext. The hit calculation for 31 and 32 uses getHitBase and getHitBonus. refreshStatus, getStatusValue and checkItemAccess have the same problem through applyStatus, getStatAt and getJobTier. The cause is a mismatch of names. The avatar's actual surface is strength, dexterity, agility, intellect, getJobId, getLevel, getMaxMp, getMpCurrent, currentExp, getExp, getHitRate, getLuck, getStatusValue and setItemCooldownMode. Nothing in the interpreter's logic is wrong apart from which member each case points at.

I am pointing each call site at the existing avatar member instead of adding alias methods to PlayerAvatar. Aliases would keep two names for one value, and the other callers are already converging on the same names. StatusBar divides currentExp by getExp(), which tells me getExp is the next-level threshold, so index 20 maps there. ItemInventory calls setItemCooldownMode with 1 and 4, so refreshStatus forwards its mode to that method. The hit formula stays as it is: getHitRate() * 80 / 100 + 16, plus getLuck() * 4. The existing example of base 50 and bonus 3 still gives 68. Index 4 keeps its +1 offset, and checkItemAccess keeps its job-0 condition and its return of 0.

One thing I am not comfortable with is experience. Indices 16, 17 and 19 used to read three different fields, and after this change all three read currentExp, because that is the only experience field the avatar has. If job experience or total experience is tracked anywhere else on the avatar, those cases should move to it, and that still needs a look. The same applies to getLuck standing in for the hit bonus and getLevel for the old counter value. I am matching on meaning, and those matches deserve a check against how scripts actually use these indices. The rest of the project has to compile against the same names, so any remaining caller of the old members must be updated along with this file.

A test should set known values on the avatar and check several things. Indices 1, 2, 3 and 5 should return strength, dexterity, agility and intellect. Index 4 should return job id plus one, index 6 the level, index 10 max MP, index 15 current MP, and index 20 getExp. Index 31 with hit rate 50 and luck 3 should give 68. refreshStatus(4) should leave item cooldown mode 4 set. checkItemAccess should return 0 both when the job id is 0 and when it is not.